When a work is opened from a shdhapp deep link, its detail screen does not show that work properly. The link carries only the work's id, so the title, media, author, avatar and time are missing or wrong, and the author shown can be the viewer instead of the real poster. The screen should show the linked work and its own author.

BrivovanDetailActivity normally gets a fully filled `data` object from the list that launched it. That object already holds the title, url, author, avatar, userid and update time, so the header is drawn from it up front. A deep link only knows the id, so `data.url` is empty. When the detail request comes back, the observer fills in comments, tags and follow state, but it never fills in those header fields. The screen stays blank or misattributed.

I plan to do the fill inside that same observer. When `data.url` is empty, I copy the header fields from `detail` into `data` and redraw the title, media (through `loadMedia`), avatar with Glide, author, nickname and time. I use the empty url as the test because a normal launch always has one, so screens opened from a list keep what they already show. Copying into `data` instead of only setting the views means later code that reads `data` (url, userid) sees the real work. The time goes through `RuntimeUtils.formatDateTime`, the same as elsewhere. A test should open a deep-linked work while a different user is signed in. It should then check the title, the "@author" text and `data.url`.